The OTP login callback no longer compiles now that the mobile verification view model exposes `msisdnInput` differently: its value is no longer seen as a String. The login flow must still build and store the same OTP state as before.

Today the callback reads `fragment.viewModel.msisdnInput.value` and calls `startsWith("0")` and `drop(1)` on it directly. It also falls back to an empty string when the value is null. The view model's fields are being turned into properties, and bindings now go through getters such as `getMsisdnInput()`. After that rework the compiler probably no longer infers a String for that value, so these calls stop resolving. I could tighten the declared type in the view model instead. That would touch every binding that reads the field, so I keep the fix local and cast each read to `String?`.

The behaviour has to stay the same. A null value still gives "", a value with a leading "0" loses that first character, and anything else, including an empty string, is stored as it is. One edge case: if something other than a String were ever set, the cast would throw. A test should pin down three inputs: "0123" becomes "123", "123" stays "123", and null becomes "".